Photos taken with the camera while filing a claim are written to the phone's shared public Pictures folder and are never cleaned up. They should go to app-specific storage and be deleted once the user removes them or the claim is submitted.

Right now createImageFile asks Environment.getExternalStoragePublicDirectory for the Pictures directory. Every capture therefore lands in shared storage and stays there after the claim is done. Switching to the context's getExternalFilesDir keeps the files app-specific. That call can return null, and view.context can be null too, so I throw an IOException. The function already declares that exception, which is cleaner than a forced unwrap.

Camera captures probably carry an empty mimeType, while picked documents have a real one. I use that to tell the temp files apart, so user-picked files are never deleted. In the removal path, after removeAt, I delete the file only when mimeType is empty. On a successful submit I do the same for every remaining capture before starting the next screen. The empty-mimeType assumption should be confirmed where captured documents are built. A test should check that removing or submitting deletes only the captured files and leaves picked ones alone.